MenuData can only be built from LinkedHashMaps, and banners and tooltips claim typed contents that nothing checks. Callers holding an ordinary Map, such as one produced by mapValues, must cast or copy first. Building MenuData from any map should work without casts, keeping entry order.

Right now the MenuData class declares banners as Map<String, List<PriorityBanner>> and tooltips as Map<String, List<Tooltip>>, while buttons and descriptions are raw maps. Its constructor takes LinkedHashMaps with those same generic types. The Kotlin factory accepts LinkedHashMap<*, *> and makes the types fit with unchecked casts. Those casts check nothing, so the generic types give a false promise. I will make banners and tooltips raw, like buttons, and let the factory take Map<*, *>. Since the types are raw, the casts and the UNCHECKED_CAST suppression can go.

The constructor still wants LinkedHashMaps, so the factory has to convert. I reuse a map that is already a LinkedHashMap, which is what mapValues returns. Otherwise I copy it into a new one, and the copy keeps the source's iteration order. A test should check both paths: the same instance comes back, and a plain map is copied in the same order. Null arguments still pass through unchanged.